The included toolbar field in InfoPanelBinding, toolbarBinding, is typed as DevListRecoveryFailAdapter, which is an adapter name and not a binding. The included bottom-buttons layout needs a binding type here. The field, the constructor parameter and the doc comment should agree with the other layout bindings that hold this include.

InfoPanelBinding declares toolbarBinding as a DevListRecoveryFailAdapter and takes one of those in its constructor. The comment on the field already admits the name does not fit the field. The other binding classes that carry the same include (FormDetailBinding, SummaryBinding, BaseEditBinding, ImageInputBinding and the rest) are moving their titleBar, includeBottom and toolbarInclude fields to AbstractBottomButtonsBinding. If I leave InfoPanelBinding alone, the include is typed one way here and another way everywhere else.

I only change the type on the field and on the constructor parameter, and I update the comment to match. Field names and parameter order stay as they are, so positional callers keep working. The only thing they must do is pass an AbstractBottomButtonsBinding. Whatever constructs InfoPanelBinding, probably a generated implementation, still needs a look so it supplies that type. So does any code that reads toolbarBinding and calls adapter methods on it. A compile check of those callers is the real test.